When the cluster registration command file has a blank line, or a line with fewer than two '|'-separated fields, registration hangs: both the batch loop and the residual loop stop making progress on that line. Such lines should simply be skipped so the remaining commands still run. The reader used to count lines should also be closed.

In both the batch loop and the residual loop, nextline is tokenized on "|". Only when countTokens() is at least 2 does the body run, and only that branch reads the next line and increments e. A blank or one-field line leaves both nextline and e unchanged, so the loop meets the same line again and never ends. The comment saying that both advance only for two-token lines describes this behaviour, and it goes once the cause is fixed. Separately, the earlier pass that counts lines into iCount leaves BR open after reading to the end. I close it there.

I want to skip bad lines, not abort on them. So in each loop I add an else branch that reads the next line and increments e, returning on IOException as the other reads do. e must still step once per physical line, because iCount counts blank lines too. Both loops need the same fix. A test should feed a file with blank and one-field lines between valid commands. It should check that the run finishes and that the commands after those lines are still processed.